The circle post row holders keep their generated post binding in a field called `data` and expose it through `getData()`. The name says nothing about what it returns. Call sites read like `holder.getData().setPostItem(item)` next to `holder.getBinding().setDigit(item)`, so it is easy to confuse the post binding with the per-row stub bindings. I want the post binding named for what it is, in the base holder and in every subclass override and caller, with no change in behavior. Every adapter and bind handler that reaches post views should read clearly and still compile.

Right now `CirclePostItemBaseViewHolder` stores a `CirclePostItemBinding` in a protected field `data` and returns it from `getData()`. Its constructor parameters are named `mView` and `binds`. Each subclass calls `super(itemView, data)`, assigns `this.data = data` again, and overrides `getData()` to return the same field. The subclasses in this helper are `DigitViewHolder`, `Digit3ViewHolder` and `Digit3ZxViewHolder`, and the plan adapter's Jczq/Jclq holders and the chat bind handler's holder follow the same pattern. These holders also carry a second binding for their view stub, exposed as `getBinding()`, `getJczqBinding()` or `getChatBinding()`. So "data" sits next to "binding" and hides which one is the post layout. That is the whole problem: a naming issue that makes the bind code harder to read.

I'll rename the field to `postBinding` and the accessor to `getPostBinding()`, and tidy the base constructor's parameters to `itemView` and `postBinding`. I'm choosing a rename over removing the redundant overrides and reassignments in the subclasses. They return the same type and field, so collapsing them would also work, but that is a separate cleanup that touches more structure. I also considered keeping `getData()` as a deprecated alias. Every caller I can find moves over at once, though, so an alias would only leave two names for one thing. The subclass constructor parameter stays named `data` for now. Only the assignment target changes.

Nothing here can break behavior unless a caller is missed. Every use has to move: the plain-post default branch and the three digit bind methods in this helper, the Jczq/Jclq binding and the `setShowContent(true)` call in the plan adapter, the `setMaxLines(1000)` call in the detail adapter, and `setPostItem`, `executePendingBindings`, `getMaxLines` and the `linkText` handling in the chat bind handler. The base class javadoc mentions `getData()` and should name the new accessor. Because the field is protected, any other subclass in the project that touches `data` directly will fail to compile. I still need to search for those and for any other `getData()` caller on these holders. The compiler will flag whatever I miss, which makes this rename low-risk.

There's no new logic to test. The useful check is that the project compiles and the circle lists still render. Digit, 3D zx/zh, Jczq/Jclq and chat rows should show the same post item. The link row should still hide when `getPage()` is null. Detail posts should still expand to their full text.